The date wheel dialog (and the column wheel dialog) treats a non-default `totalOffsetDp` as raw pixels, even though the name says dp. As a result, the offset looks different across screen densities. Separately, opening the date dialog on a date like the 31st can leave the day wheel with no selection, because the day list still belongs to some other month. Both should behave correctly.

Today, when `totalOffsetDp` is anything other than -1, `offset` is assigned the value directly, so the caller's dp value is used as pixels. I'll convert it with the display metrics density and round by adding 0.5f before the int cast. The -1 path stays on `getDimensionPixelSize(dp_4)`. `ColumnWheelDialog` has the same code, so it needs the same conversion, and the comments in both places should say the value is dp. Callers that already pass pixel values will probably need a look, since they will now get scaled offsets.

For the day selection, the index is computed as day-of-month minus one and then checked against `days.size()`. But `days` is whatever list was built before, not the list for the target month. So day 31 against a 30-entry list selects nothing. When both `yearIndex` and `monthIndex` are found, I'll rebuild `days` from `CalendarHelper.getDaysInMonth(year, month)` and refresh `dayWheel`, as the wheel listeners do. Then the range check runs against the correct list. I'm not rebuilding when either index is -1, because then there is no trusted month to build from. A test should open on the 31st of a 31-day month after a 30-day list was shown, and check that the last day is selected. It should also check that a dp offset scales with density.